On the comment detail screen, tapping the like (digg) button before the comment details have loaded crashes the app. Also, when loading more replies fails, the next load-more attempt skips a page. Tapping early should do nothing, and a failed page should be fetched again on retry.

The like button's click handler reads commentDetailBean.getAnswerlist().getIsdigg() to pick type 2 or type 1. It does this without checking whether commentDetailBean has been set yet. The bean is probably filled in by the detail request's success callback, so a tap during that request throws a NullPointerException. The simplest fix is to return early when the bean is null. Disabling the button until the data arrives would also work, but it means touching the layout and the success path. The early return keeps the change local.

In the reply-list onFailure, the code only stops scrolling, ends the refresh spinner and calls loadMoreFail. myPage has probably already been incremented before the request was sent, so a failure leaves the counter one page ahead. I'll decrement it on failure, but only when myPage > 1, so it never drops below the first page. I should confirm where myPage is incremented and what the refresh path resets it to.

Tests should check two things. A tap with a null bean does nothing. After a failed page load, the next load requests the same page.